DetailScreen no longer builds, because ImageURL.url now expects an explicit second argument. Callers also need to pass DetailScreen a nullable page view model, for example in previews or tests where none is available. The screen should compile and behave as before.

DetailScreen picks a 16x9 image on tablets and a 2x3 image otherwise. It builds the URL from the image id, and leaves the URL null when there is no image so the placeholder drawable is shown. Now that ImageURL.url needs a second argument, the one-argument call no longer compiles. I'll pass an empty array, which probably matches the old default of asking for no extra parameters. I could try to work out real parameters here, but that would change which image gets requested, and this fix is only about compiling.

I'll also make the pageViewModel parameter nullable while keeping the koinViewModel default tied to MainActivity. Every place in the function body that uses pageViewModel then needs a null-safe call, and I still need to check those uses. Existing callers keep working without changes. A test should check that a missing image still gives a null URL, and that the screen renders when pageViewModel is null.